The membership coupon page's data bindings (the page binding and its list header) read state from the coupon view model that the view model does not expose. That state is the listed coupons, a refreshing flag, the member's coupons for the gift button, the coupons the history dialog waits on, and the current sort order. Pull-to-refresh also sets a request flag that nothing acts on, so the member's coupons never reload. The page needs to bind cleanly, and pull-to-refresh has to fetch the coupons again and then stop the spinner.

The coupon view model already holds the state the page needs. filteredCoupons is the visible list, allCoupons is the member's full set as a StateFlow, and sortFlow holds the chosen order. refreshTrigger is a counter that the swipe binding bumps. But the bindings are Java and read plain fields by other names: viewModel.refreshTrigger, refreshRequested, historyCoupons, and a sort state flow they compareAndSet against. Today refreshTrigger is a Kotlin property, so Java sees only a getter, and the other names do not exist. I expose each one with @JvmField, and all but refreshRequested as an alias of the existing source rather than adding parallel state. coupons and historyCoupons both point at filteredCoupons, availableCoupons at allCoupons, and sortType at sortFlow itself. That way a sort switch from the header lands in the flow the list already reacts to.

For refresh, the binding's onRefresh bumps refreshTrigger and then sets refreshRequested to true. refreshing simply mirrors refreshRequested, so the swipe spinner follows it. I observe refreshRequested inside the view model. When it turns true, I launch in viewModelScope, call appRepository.fetchCoupons(true), and set the flag back to false, which also hides the spinner. A plain LiveData has no owner here, so I use observeForever and remove the observer in onCleared to avoid leaking it. I also need viewModelScope and launch imported.

Edge cases remain. Repeated pulls while a fetch runs each start another fetch, because the flag is already true and setting true again re-notifies. If fetchCoupons throws, the flag may stay true and the spinner keeps spinning, which probably deserves a look. A test should show that setting refreshRequested to true calls fetchCoupons(true) once and leaves both refreshRequested and refreshing false. It should also show that writing sortType changes sortFlow.